The plain-text exporter no longer lines up with the rest of the word module. The module now uses a different graphic type and a different temp-file parameter for saving images. As a result, exporting a document that contains drawings to plain text no longer fits the current APIs. The exporter should work with them again, and image placeholders and temp-image handling during text export should behave as before.

Today PlainTextExporter talks to the document model in two places. In the image-preparation step, when the resolved source is not already an ImageFile, it calls DocumentRangeCopier.saveImageToTempFile and passes tempFiles.getTempDir(). In the text-writing loop it stores _wordDocument.getGraphic(drawingIdx) in a GraphicElement local, then checks whether it is a Drawing so it can read the IMAGE_ID property. Elsewhere in the module, graphics are now handled as DrawingLayout; GraphicEditView and GraphicPlacement already hold DrawingLayout. getGraphic probably returns that type now. saveImageToTempFile probably takes the temp-file holder itself rather than a directory path, though I still need to check its new signature.

The fix is small and keeps the logic as it is. I change the import and the local variable to DrawingLayout and keep the instanceof Drawing check and the cast unchanged. I pass tempFiles directly to saveImageToTempFile. I don't want to add a wrapper or convert back to a path, because that would keep the two code paths out of step. A test should export a document with an embedded picture and check two things: a space and the image marker are written at the drawing position, and the non-file image source is saved once and recorded in imageSourceMap.